Every courier list screen sends a page size of 15 to the server, and that number is typed by hand in each fragment and activity. Changing the page size means hunting down every copy, and one missed copy leaves a screen paging differently. The page size should be set in one place.

In MyExpHisFragment, the request for finished shipments puts page_size as String.valueOf(15) next to a page_num. Which page number it sends depends on type: pageNum, pageNum2 or pageNum3. The grab, confirm_wait_take, take_to_finish, self_sent and door_take queries in the other fragments and activities hard-code the same 15. I'll add a PAGE_SIZE constant to the existing ConfingInfo class in the util package (the spelling is unclear, but it is the class's current name). Then each call site reads the constant and imports the class. I'm using a shared constant rather than a per-screen value because every screen uses 15 today.

The value stays 15, so requests should not change. Several comments still say "fixed at 15". They stay accurate only while the constant is 15, so they need a look. Any code that decides "last page" by comparing the returned count against 15 probably needs the constant as well; I'll check. A test should confirm that the request params carry page_size "15" for each query type.